When the current location has to be fetched live, the GPS listener stays registered if the subscriber disposes before the first fix arrives, so updates keep running and the battery drains. Separately, the cap returned for very large distances reads "999.999km" and should read "9999.999km".

When there is no cached fix, the emitter path calls mLocationManager.requestLocationUpdates(mProvider, 3000, 1, locationListener). It relies on the first callback to end the stream, but nothing unregisters the listener if the downstream disposes first. That can happen through a timeout, a screen closing, or an unsubscribe. In those cases the LocationManager keeps delivering updates to a listener whose emitter is already gone. I'll register a Cancellable on the emitter that calls mLocationManager.removeUpdates(locationListener), and set it before requesting updates so that an early dispose is covered too. I'm not sure whether the listener's own callback already removes updates after emitting. Disposal runs the cancellable anyway, and calling removeUpdates twice should be harmless.

In the distance formatter, the branch for distanceM >= 9999999 returns "999.999km". 9999999 m is about 9999.999 km, so the text is missing a digit, and I'll correct it to "9999.999km". Tests should check that disposing before a fix triggers removeUpdates, and that 9999999 formats as "9999.999km".